The address form misbehaves in two ways. When editing an address whose default flag is missing, the screen crashes. After the province or city is changed, the area picker can still open using a stale city, or before any city is chosen. The area picker should open only for a currently valid city selection, and a missing default flag should not crash.

When editing, the screen calls `default1.equals("0")`. If the extra is null, that throws. Flipping it to `"0".equals(default1)` treats a null as not the default, which leaves the checkbox unchecked. On the picker side, choosing a new province clears the city and area text, and choosing a new city clears the area text. Neither one resets `id2` or `id3`, so the stored ids no longer match what is on screen. The `ll_address_area` handler also gates on `provider != null` even though it sends `id2` as `parent_id`. After a province change it could therefore query areas for the old city, or pass a null parent when no city was ever picked. The `getText() != null` checks don't help, because a TextView's text is never null after `setText("")`.

I'll null `id2` and `id3` whenever a province is confirmed, null `id3` whenever a city is confirmed, and gate the area picker on `id2` itself, which is the value it actually needs. Other places that read `id2` or `id3`, probably the save path, still need a look to confirm they handle null. A test should cover several things:
- opening the edit screen without a default flag does not crash;
- re-picking a province and then clicking the area row opens no popup;
- picking a province and then a city still lets the area picker load.